When any seat's 20-second turn timer runs out, the local player is stood up from the table, even if it was another player's turn. Only the player whose own turn expired should be packed and removed. Other players at the table should keep their seats.

In the progress listener, once progressValue reaches progressView.getMax(), the code hides the progress view. It then checks two things: that the animator is still running and that CookiesUtil.USER_ID matches forPlayer's user id. If both hold, it sends presenter.chal with ChalType.PACK and calls playSoundStop. myStandUp, however, sits outside that check. So a timer expiring on any seat, including an opponent's, makes the local user stand up. The comment even says myStandUp runs for whichever seat's timer ran out, which is the bug. Whatever the name suggests, myStandUp acts on the local user.

The fix is to move myStandUp inside the same guard, so the pack, the sound stop and the stand-up happen together, and to update the comment to match. That also means no stand-up happens when the animator has already stopped, which matches the pack behaviour. A test should check that an opponent's timeout leaves the local player seated, and that the local player's own timeout sends PACK and stands them up.